The test for the "local:" loopback scheme only checks one array write read back in one go. Writing a single byte is never exercised. If the read ever blocks, the test hangs the whole suite instead of failing. I want it to cover mixed writes coming back in order, and to fail within a bounded time.

Right now bytesWrittenComeBackInOrder gets a Socket from URL.find("local:"), writes four bytes as one array, reads into a four-byte buffer with a single in.read, and compares. That proves little about ordering across separate writes, and it never touches the write(int) path. Its plain @Test has no bound, so a read that never returns would stall the run. The new socket, datagram and HTTP tests all carry timeouts, so this one should get a timeout too. I'll use 5000.

I'll append a single out.write(5) after the array write and read five bytes. I'm deliberately keeping one in.read(got) call rather than a loop like the socket test uses. That pins down that bytes from two consecutive writes are both available to one read, in order. I still need to check that the local stream really hands back everything buffered, not one chunk per write. If it doesn't, this test is where that should show.